Refreshing a role's attack stats crashes or fails when the role's table entry has a zero strength-to-attack ratio (m_StrAtkAdd). That causes an integer divide-by-zero in the min/max attack calculation. Such a role should still get sensible attack values, with strength contributing nothing to the attack multiplier instead of aborting the whole stat refresh.

In RefreshSystem, allminatk and allmaxatk are built as a flat sum starting at 1 times a multiplier of 1000 plus (allstr / info.m_StrAtkAdd)*10 plus skill, buff, equip and avatar-collect terms, all scaled by 0.001f. The division is integer division. A zero m_StrAtkAdd therefore throws an arithmetic exception and breaks the refresh. The nearby comment on agility says m_AgiAtkAdd must be non-zero and that the loader defaults it to 1. Strength apparently gets no such guarantee, or table data can still carry a zero.

I could give m_StrAtkAdd a loader default like agility has, but that changes meaning. Strength would then add 10 multiplier points per point, which is a huge boost, when the table author probably meant "no strength scaling". I'd rather guard at the point of use. When m_StrAtkAdd is 0, the strength term becomes 0, so the multiplier rests on the other sources. I apply this to both the min and max expressions so they stay symmetric.

A test should pin down three things. With m_StrAtkAdd 0 and any strength, the refresh must not throw. With 99 flat attack and no multipliers, the result should be 100. The existing non-zero case from the comment, strength 300 with ratio 30 giving 110, must still hold. Whether other divisions by table fields in this method need the same treatment still needs a look.